The method in DialogToastHelper that returns the class name of the foreground activity stores the top activity's ComponentName in a one-letter local, `f`, that is used only once. The matching import exists only for it. The code should read more directly, with unchanged behaviour.

The method asks ActivityManager.getRunningTasks(1) for the most recent task. If the list is not null, it puts the first entry's topActivity into a ComponentName local named `f` and then reads getClassName() from it. The local adds no meaning, and its name says nothing. The ComponentName import exists only to declare it. I will chain the call straight onto topActivity and drop the import. This is the same inline-the-single-use-temporary cleanup being done in StringCacheHelper and HttpTaskRunner.

Behaviour stays the same. The null check on the list is still there. An empty list or a null topActivity would fail the same way as before, because the old code also indexed get(0) and dereferenced `f` without guarding. I am not changing that here. I should check that nothing else in the file still refers to ComponentName before removing the import. A test could mock ActivityManager to return a single task and assert that the top activity's class name comes back.